Two response callbacks in LHWorkOrderVM each parse the reply into a local named `obj`. The name says nothing about what the object holds, which makes the parsing harder to read. Give each local a name that says what it is. Behaviour must stay exactly the same.

One callback builds a map from the parsed payload. It copies `form_id` into "id" and `form_type` into "type", then resumes the continuation with that map. The other callback parses the reply and reads the `users` entry into a list of LHExecuteUserList. Both store the parsed JSON object in a local called `obj`. That generic name hides the fact that the first is a form descriptor and the second is a result wrapper that holds users. So I am renaming them to `form` and `result`. Both are local and used only inside their own try block, so nothing outside needs to change.

This is a pure rename. The keys read, the toString calls, the catch blocks and the values resumed all stay the same. That includes the existing comment about a missing key giving the text "null" or throwing. No test asserts on local names. Any existing tests of these two calls should still pass untouched, and a quick compile would confirm nothing else pointed at the old names.